Logging in appears to succeed, but the user is not kept. With an allowed user type, the login flow stores the user and then immediately clears it again before reporting success. Anything that reads the stored user afterwards finds nothing. After a successful login the user should stay stored and be brought up to date from the server. The logout path should still clear both the user and the auth token. Disallowed user types should still get Unauthorized and never be stored.

Right now the login mapping in `UserStateManager` checks `user.type` against `userStateConfig.allowedUserTypes()`. For an allowed user it calls `userRepository.saveUser(user)`, then `userRepository.clearUser()`, then returns `LoginResult.Succeeded`. The comment claims this makes the user "stored and flushed", but it simply undoes the save. The fix is to call `refreshUser()` in place of `clearUser()`, so the saved user stays and is then refreshed from the server. I still need to check that `refreshUser` behaves that way and what happens if it fails. Simply removing the clear would also keep the user, but it would skip updating them from the server. The disallowed branch stays as it is.

Other pieces move with this. The clear-user-data function that runs on logout reaches into the manager's `userRepository` and `authTokenRepository`. Those must stop being private, and it should call `clearUser()` rather than `clear()` on the user repository. The new refresh mapper also reads `manager.userRepository`. The constructor takes a `UserStateSubjectSource` (read through `.subject`) and a `UserTypeProvider` (read through `userTypes`). `userStateHolder` becomes a `getUserStateHolder()` function, which Java callers already reach through `getUserStateHolder()`, so the DI wiring has to be updated for the new constructor types instead. A test should pin down three things. After a successful login with an allowed type, the stored user is still present. A disallowed type yields Unauthorized with nothing saved. A logout signal clears both the user and the token.